Tapping a tile in the gallery grid does the wrong thing. It hands the thumbnail URL to an external app, not the actual file, so users only ever see the small preview image. It also ignores what the gallery was opened for. When the gallery is used to pick an avatar or send something into a conversation, a tap should act on that item, the same way the other grid tile already does. The grid, folder rows, tile captions and size formatting should behave the same wherever they are rendered.

Right now the grid in `GalleryScreen` builds each `GalleryTile` from `model.thumbUrl(item)`, `model.videoUrl(item)` and `model.captionOf(item)`. Its click lambda calls `openExternally(context, model.thumbUrl(item), item.mime)`. A comment above the call even says that the thumbnail URL, not the video URL, goes to the external app along with the item's MIME type. So every tap opens the preview, and `mode` plays no part in the decision. `openExternally` swallows every failure inside `runCatching`, so a bad URL or a missing handler just does nothing. That hides the problem instead of surfacing it.

The obvious small fix is to swap `thumbUrl` for `fileUrl` in that lambda, but that still ignores the mode. The other grid tile class already passes `GalleryItemAction(mode, context, vm, item)` as the tile's click handler. That action probably chooses between using the item (`use` sets the avatar or sends it) and opening it. I'd rather pass the same action here, so both rendering paths share one definition of what a tap means. The stale comment goes away with the old lambda. Here the action is built straight inside the item block without `remember`, so a fresh instance is made on recomposition. That seems acceptable for a plain click handler.

The rest follows from sharing code across files. `FolderRow`, `GalleryTile`, `openExternally` and `formatSize` are `private` today, but the folder list and grid tile classes call them, so they become `internal`. Those call sites use named arguments, and the names have to match the real parameters: `thumbUrl`, `videoUrl`, `caption` and `onClick` on the tile, `info` and `onClick` on the folder row. The view model also needs `videoUrl` and `captionOf`, because the screen calls them. `captionOf` should follow the sort: size when sorting by size, name when sorting by name, otherwise the name only for non-images.

A test should cover three things. A tap in each `GalleryMode` should reach the expected outcome, and no path should hand the thumbnail URL to an external app. `captionOf` should return the right caption for each sort and for image versus non-image items. The `formatSize` examples in its doc comment also need checking: 1,536 bytes gives "2 KB", 1,572,864 gives "1,5 MB", and anything under 1,024 is shown in bytes.